The Single-based response handlers all route through a shared helper whose class and methods carry meaningless names (a_2, c, e). Anyone reading a handler cannot tell that one call fails the emitter with a message and the other passes a successful response on. The same pattern repeats in many Java and Kotlin files, so the confusion spreads. I want the helper and its two entry points to have names that say what they do, with every caller updated and no change in how any handler behaves on success, 503 or other errors.

Today every branch of the ResponseHandler switch follows the same shape. It casts the object to a Retrofit Response and checks isSuccessful and whether the body is null. A success calls org.reactivestreams.a_2.e(response, emitter). A 503 calls org.reactivestreams.a_2.c("503", emitter). Anything else reads errorBody into a string and calls onError with BaseRepository.createError. Cases 0 and 6 call onSuccess directly but still use a_2.c for 503. The default case checks only isSuccessful before calling a_2.e. Nothing at the call site explains what c or e do, so a reader has to open the helper to follow even one branch.

Going by the call sites, c takes a message string and an emitter and probably fails the emitter with an error built from that message. CachedHomeSource passes "Something went wrong. Please try again." to it, not just "503", so it is a general "fail with this message" helper and not a 503 handler. e takes the Response and the emitter and probably emits the response body as the success value. Before I name them I still need to read their bodies to confirm this. I plan to call them failWith and succeedWithBody, and the class ResponseHelpers, because those names describe the outcome at the call site.

I am keeping the class in the org.reactivestreams package even though that placement is unclear. Moving it would touch every import again and mix a relocation into what should be a pure rename. I also considered keeping a_2 with deprecated delegating methods, or adding a Kotlin typealias, so callers could migrate gradually. But every caller is in this project, so a single full rename is cleaner and leaves no second name behind.

The repeated switch cases in ResponseHandler could clearly be folded into one shared method. I am not doing that here. Those cases differ in small ways: the default case skips the null-body check, and cases 0 and 6 emit directly. A merge would need its own careful review, so this change stays limited to names.

Many files depend on the helper. These include ResponseHandler, CachedHomeSource, VoucherResponseHandler, StoreResponseHandler and StoreSearchResponseHandler in Java. In Kotlin they include PresenterActionFunction and UpdateProfileResponseHandler, which import a_2 directly. The Java files use the fully qualified name inline in some places and an import in others, so both forms need replacing. Other callers probably exist as well, so I will search the whole project for a_2 and for any reflective or string references before removing the old name. A leftover reference would fail to compile, which is at least loud.

The rename must not change any decision a handler makes. A test should pin that down for a representative handler. A 503 response should error the emitter with the "503" message, not a parsed error body. A 2xx response with a body should deliver that body through the success path. Any other failure code should still go through createError with the error body text, or with null when there is no error body. CachedHomeSource should still fail with its fixed message when the stored value is null. The default case and VoucherResponseHandler's second branch pass a successful response on even when the body is null. Those paths should be covered so the rename provably leaves them as they are. Whether they are right is a separate question.